The Robolectric UI test classes for users, triggers, rooms, device lists and blinds put their opening braces on their own line. This applies to the class declarations, the helper methods and the @Test methods. Elsewhere these same files already use same-line braces for if and for blocks, so each file mixes two styles. I want every class and method declaration in these tests to open its brace on the same line, matching the rest of the code. The point is one consistent style that reads and reviews cleanly. No test behaviour should change.

Right now the class declaration in UsersTest has its opening brace on a line of its own. So do helpers like openUsers, save, users and listed, and the test methods addAUser, editAUser, removeAUserOrCancel and theFormChecksEachFieldBeforeSending. Inside those bodies, though, the `for (int button : ...) {` loop already puts its brace on the same line. The same mix shows up in TriggersTest, RoomsTest, DeviceListTest and BlindsTest. DeviceListTest's `if (room != null) {` and the helper bodies in the others follow the same pattern. Nothing is wrong functionally. The issue is only that declarations and blocks follow different conventions.

The fix is purely mechanical. I join each declaration's opening brace onto its signature line, after any `throws Exception` clause. I leave bodies, annotations, Javadoc comments and the @Config(qualifiers = "w480dp-h1000dp") lines untouched. Where @Test and the method signature already share one line, as in `@Test public void addAUser() throws Exception`, I keep them together and only pull the brace up. I could instead switch the blocks to next-line braces. That would touch far more lines, though, and it would go against the same-line form the inner blocks already use. Pulling the declaration braces up is the smaller change and makes the files agree with themselves.

There are a few edge cases to watch. Some braces are followed straight away by a field rather than a method, such as `Activity main;`. In BlindsTest the class brace is followed directly by the `open` helper. Joining the brace must not merge those lines or drop their indentation. Static helpers like BlindsTest's icon, and methods with no throws clause like RoomsTest's menu and rooms or TriggersTest's assertAlert, get the same treatment. Javadoc comments above the helpers stay where they are. Other test classes in the same package probably share the old style and should be converted in the same pass so the suite ends up uniform. I'll search the test sources for any declaration lines still followed by a lone `{`.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every test passes as before, with the same method names and the same assertions. That includes the exact text lists that `texts(...)` is compared against, and the server state queries through `server.getState()`. Reviewing with whitespace ignored should show nothing but brace placement. That confirms no logic slipped in.